The child player selection screen misbehaves after reloading and scrolling. Recycled rows can show the wrong countdown because several timers run on the same text view. The list keeps showing stale rows while players reload. A previous selection is not always cleared when the user deselects. Error rows in one state still show time and pay views. The screen should show only the current row's state.

When a row is bound, startCountDown creates a CountDownTimer on tv_second whenever the item's seconds value is non-empty and not "0". Nothing cancels the timer that was already running for that recycled item view. A reused view ends up with two timers writing to the same TextView, and the countdown flickers or shows the wrong row's time. I plan to key timers by helper.itemView.hashCode() in the timers map. On each bind I cancel and remove any existing timer, then store the new countDownTimer after starting it. This probably relies on startCountDown assigning that field, which I should confirm. Tracking per view rather than per item makes sense because the TextView being written to belongs to the view. I should also check that the activity cancels everything in the map on destroy.

loadPlayers clears players without telling the adapter, so stale rows stay visible and can crash while the request is in flight. I'll notify the adapter right after clearing. In the selection branch, the other path never resets selectedPlayerId, so a stale id survives. I'll set it to an empty string there. In case 4 with hasError, ll_time and tv_pay can stay visible from a reused row, so I'll hide both. Tests should cover rebinding a recycled row with and without seconds, and deselection.